App-wide, non-per-user settings are still read and written through PreferenceStore. Examples are the PK crown gift guide counter, CPU core count cache, privacy consent version, discovery red-dot counts and last selected gift amount. These call sites should move to the shared common preference store so the codebase uses one app-wide preference access point. The stored keys, defaults and behaviour must stay as they are.

In PkCrownBead the delayed callback reads "kay_pk_crown_gift" with a default of 0. If the value is 2 it returns. Otherwise it shows the send-gift guide and writes back the incremented value, so the guide appears in two PKs. Both the read and the write go through PreferenceStore.instance(). The same pattern appears in DiscoveryTimes, CpuInfo, MiscUtils, DiscoveryRedDotUtil, the logged-out branch of ScenePacketCoreImpl and GiftAmountListAdapter. All of them use app-wide keys, while per-user data stays on UidPreference.

I'll swap the import and each call to CommonPref.getInstance(), keeping getInt/putInt with the same keys and defaults. That way the counter logic, the flag == 2 check and the increment stay identical. A wrapper around PreferenceStore would keep the old store in use, and that is not what's wanted. I still need to check whether CommonPref is backed by the same file as PreferenceStore. If it isn't, existing values such as the crown counter or privacy version may read as their defaults after upgrade, and a migration might be needed. A test should pin down that the guide shows twice and then stops, and that the privacy version round-trips.